The new investment screens send batches of business requests, and each reply may carry an error. Today there is no shared way to find the first failed reply and read its code, message and type. Each screen needs those to decide what to show or do.

Right now CommonUtil only helps with clickable, coloured text spans, and nothing turns a list of business responses into an error. The invest screens (batch detail, contracts, net values, trades and so on) will each get a List<JSONObject> back. Without a shared helper, every screen would repeat the same scan and probably handle a malformed "data" field differently each time. I'll add a static helper that walks the list and stops at the first object with an "error" child. It returns a three-element String array: code, message, and the "type" found inside the JSON string held in "data". I chose this shape over a new model class because callers only compare strings.

The edge cases are these. If no response has an error, all three slots stay empty strings, so callers can test emptiness without null checks. If "data" is missing or is not valid JSON, the JSONException is caught and the type stays empty. Tests should pin down that only the first error counts, the no-error result, and the case of invalid data.